Network calls in the app reach the shared request client three different ways. Some modules go through its `instance`, others through `apiClient`, and the login calls use a separate `ApiRequester` object. All of them do the same thing: pass a callback and a function that builds the Call from the service. The mix makes the code harder to read and search, and it invites a new module to pick yet another path. Every caller, this one included, should reach the client the same way, directly on `SecureApiClient`, with no change in behaviour.

In this file, every public method does the same thing. `fetchCardList`, `fetchPrettyPage`, the refresh and search calls, `seizeVelbeRio` and `useVelbeRioCard2` each wrap the caller's callback in its own callback class. Each then calls `SecureApiClient.instance.request` with a lambda that receives `api` and hands it to a private `build…Call` helper. Other modules do the same work through `SecureApiClient.apiClient.request` or `ApiRequester.request`. Having three names for one operation is the whole problem. Nothing about the request flow itself is wrong.

I want one entry point, `SecureApiClient.request`, called straight on the client. Each call site then loses its accessor hop and keeps the same callback and lambda. I could standardise on `instance` everywhere instead. That would still leave callers holding an accessor they never need, and `ApiRequester` would still be a separate name for the same thing. So I am folding `ApiRequester` into the client's own request, and the login code moves to `SecureApiClient.request` along with its import. I have to keep the signature the callers rely on: a callback object, plus a lambda that gets the service as its single argument and returns the Call. That matters for the AuthApi call sites that use implicit `it`. It also matters where an overload inside the lambda has to resolve to the private variant that takes `api`.

The edit to this file is mechanical. The argument order inside the lambdas stays as it is, including `buildSearchCall` taking classify before level. Every remaining use of `instance`, `apiClient` and `ApiRequester` across the project needs a search so none are left behind. A test should confirm that each API method still sends its request through the client and delivers the parsed response to the caller's callback.